A gate should draw only when the avatar is on the same map and line/zone. Today it draws only when the avatar stands on the exact tile the gate occupies. As a result, gates stay hidden unless stepped on, or show in the wrong place. The gate class also still uses an unclear graphics type.

Gate.drawSelf currently calls super.drawSelf only when Avatar.instance is non-null and its getTileX and getTileY equal the gate's own. That test is about tiles, but what matters for visibility is whether the gate and the avatar share a map and a zone. I want the check to compare getMapId and getZoneId instead. Ally and Carrier have the same guard, and Carrier's setActive uses a similar cellX/cellY test, so they should all change together. The null check on Avatar.instance stays.

This only works if units carry a map and zone id. A new Unit should probably take them from the avatar at construction, and that needs checking for units created before the avatar exists. The drawing parameter type also moves from javax.ui.w to javax.ui.Graphics here and in the overridden draw signatures. A test should confirm that a gate draws when map and zone match, regardless of tile, and stays hidden when either differs or there is no avatar.